AssetCryptImpl does not build: the static field assetsBytes is initialised from a helper that is not defined anywhere, so the class cannot compile or load. It needs a defined source of the right size, 47632 chars, so the asset ranges stay in bounds.

Right now assetsBytes is built by passing the helper's result to the ISO-8859-1 charset's encode and taking the backing array. The assets map is then built by initAssets. Charset.encode accepts a CharBuffer, so the helper can return one, and I need to import java.nio.CharBuffer. The script data itself is not available to me, and I will not invent content. A zero-filled buffer of the length the ranges cover, 47632 chars, lets the class load while keeping its contents blank. I will say so in a comment so nobody mistakes it for real data.

One edge case is that encode's array() returns the whole backing array, which can be longer than the encoded content. For ISO-8859-1 it is probably exactly one byte per char, but I want to confirm that. A test should check that assetsBytes.length is 47632. It should also check that every Range from initAssets falls within that length, since lookups there would otherwise throw. Code that reads these bytes and expects real content still needs a look.